On the product list screen, pulling to refresh while a page is still loading does nothing. The refresh is dropped, and the list only resets on the next load. Refresh should start at once, even mid-load. A reply that arrives late for a page the list no longer wants must not change the list, the footer or the spinners. A later-page reply that carries no product list should also leave the list untouched instead of failing. The sibling list screens need the same behaviour.

Today requestProductList returns early while mIsLoading is true. Its comment says a refresh pressed during a load is dropped, and only the pageCount reset carries into the next request. Once the request finishes, every callback reads the shared pageCount. onRequestSuccess replaces the list when pageCount is 1 and otherwise calls mAdapter.addData(productInfos). onRequestFinish always releases mIsLoading and both indicators. onRequestError treats code 10006 as the end of the list.

For refresh to start at once, loadData has to clear mIsLoading so a new request goes out. The old request is still in flight, though. When its reply arrives it would append an old page to the fresh list, release the loading flag early, or mark the end of the list. So each call captures the page it asked for in a final local, passes that to getProductList, and returns early from onRequestFinish, onRequestSuccess and onRequestError when the captured page no longer equals pageCount. I prefer this to a separate request token or generation counter. pageCount already moves when a refresh restarts paging, so no new field is needed. Cancelling the in-flight call would probably need support from HttpDelegate that I would have to check. I also guard addData against a null productInfos on later pages.

The same guard goes into HotProductListFragment, HomeListFragment and HomeMeiQuanFragment. In HomeMeiQuanFragment the start page may not be 1, so it needs its own check for which page replaces the list. A test should start a load-more, trigger a refresh, and deliver the old reply first. The list must stay unchanged, the flag must stay held until the fresh reply, and a stale 10006 must not end the list.